The cart screen no longer builds cleanly against the shared dialog and cart-state code. Its state handler still calls the older default-argument variant of the message-dialog helper, while the rest of the app is moving to one common helper for guest, update-success and failure dialogs. When a signed-in user proceeds to checkout, order creation should receive the stamps and provinces carried by the logged-in state, not coupons and options. The goal is that checkout and the cart's dialogs behave as before, on the current APIs.

CartStateObserver switches on the incoming CartState. Loading sets the state view to 3 and ErrorState sets it to 1. Guest, ItemsUpdated and Failure each show a dialog through ActivityMenuKt.showMessageDialog$default, passing the activity, a null message, a configurer and the trailing 1 and null. LoggedIn reads the user, items, coupons and options from the state and passes them to CartActivity.openOrderCreateFrom. Other observers (login, forgot password, edit user info, orders, profile) are being moved onto ActivityMenuKt.showMessageDialog. The fragment-based ones reach the activity through requireActivity(). So the $default name is the outlier here, and the cart file probably stops compiling unless it follows.

The fix is to call ActivityMenuKt.showMessageDialog with the same argument list: activity, null, configurer, 1, null. That keeps the dialog content exactly as it is: VerifyPhoneDialog.INSTANCE for guests, UpdateSuccessDialog and CartErrorDialogFactory built from this and the state. I'm not reworking the configurers or adding a cart-specific dialog path, because the other screens show one shared entry point is wanted. For LoggedIn, I read getStamps() and getProvinces() instead of getCoupons() and getOptions(). The state now probably carries those fields. I still need to check that openOrderCreateFrom takes its last two parameters in that order and with those types. The edit-mode branch that sends pending edits through updateItems(true) without opening order creation stays as it is.

A test should pin down three things:
- A LoggedIn state outside edit mode opens order creation with the state's user, items, stamps and provinces in that order.
- Guest, ItemsUpdated and Failure each still show the matching dialog.
- ItemsUpdated with an empty or null item list skips the adapter update but still shows the success dialog.